The quality picker sheet in the Radarr manual-import screen builds its rows with helpers whose names are unclear, such as r56.f, r56.o, rr7.d and tt2.b. A reader cannot tell which one fills the width, which sets a size, which makes the row clickable and which draws the check icon. The sibling Lidarr picker and the Radarr movie picker use the same helpers. I want these calls to read as the Compose operations they perform, with the same rendering and behaviour: full-width rounded rows, a tint on the selected row, tap-to-select, and a 16-size check icon on the selected entry.

Each row of the quality list is built as a Modifier chain. It starts from Modifier.Companion and passes through r56.f(…, 1.0f), then clips with mb1.s using lm5.b(10.0f). Next, wz2.g applies a background in the Radarr colour at 0.12 alpha when isSelected is true, and 0L otherwise. rr7.d then attaches the remembered onClick with the arguments false, null, null and the mask 15, and f21.E adds 10/12 padding. For the selected row, tt2.b draws the l47.u() icon, taking a null description, the colour, the vector and r56.o(…, 16.0f). None of these names says what the call does, which makes the sheet hard to maintain.

I plan to call SizeKt.fillMaxWidth directly for the width, because that is the real Compose layout entry point. For clickable, size and icon I plan to route through a single ComposeBridges holder that has descriptive names. I am not adding new obscure aliases. The sibling files are changing in the same way: the Lidarr quality picker, the Radarr movie picker, and the main Radarr composables file, which also swaps tu0.a for ColumnKt.columnMeasurePolicy. So this file should match them rather than make its own choices.

The risk is argument order. clickable keeps the old order: modifier, enabled flag, two nulls, onClick, mask 15. That lets me pass everything through unchanged. icon uses a different order: the vector first, then the null description, the size modifier, then the tint, followed by the composer and the unchanged 432, 0. I need to confirm that ComposeBridges.icon maps those parameters onto the original tt2.b slots, including how the 432 changed flags are read. If it does not, the tint or the content description could end up in the wrong place. The replace-group keys, the remembering of onClick and the isSelected comparison through o13.l all stay as they are.

No other code should need to change beyond the imports. r56, rr7 and tt2 drop out of this file, and SizeKt and ComposeBridges come in. A check should confirm three things. Rows still fill the width, with 10-corner clipping and the 0.12 Radarr tint only on the selected quality. Tapping a row updates the selection. The check icon appears at size 16 in the Radarr colour only next to the selected entry.